The try-see tip listener still uses the old member names of the prompt class. That class is being renamed: ensureView, tipTextView, activity, resetState and tipListener become clearer names. The listener must follow the renames so that it still compiles and shows the tip exactly as it does now.

Today, when a session has a tip view, the listener builds the prompt's view. If rootView stays null it returns. Otherwise it updates the layout, sets a transparent highlight color on the tip text, and resets the prompt's state. It then wraps the tip text in a BoxHolder with code 102 and, when the prompt has a listener, attaches it to that holder. The prompt class is getting new member names (inflateView, tipText, context, hideOperationUi, config), so every access here has to follow. The same rename wave touches other call sites, such as the speed tip fields and the CommonTipsPresenter duration field. Those are edited alongside this file.

I am only renaming, not changing behaviour. The null-rootView early return, the transparent highlight and the listener-only-if-non-null check all stay. The comment naming ensureView changes to inflateView. I should confirm that hideOperationUi does the same thing resetState did, since the new name suggests hiding UI more than resetting state. No new test is needed beyond compiling, plus a check that the tip still appears with its listener attached.